The test helper that sends synthetic mouse events always marks them as not being popup triggers. A test therefore cannot open a shape's context menu the way a right-click would. The edit tests need to exercise that menu, so the helper must be able to send such events.

Today `Editor.mouse` builds a `MouseEvent` on the EDT with a click count of 1 and `popupTrigger` hard-coded to false. It then dispatches the event directly to the target component. Swing code usually opens context menus only when `isPopupTrigger()` is true on press or release, so a synthetic right-click never reaches the menu path. The new edit test covers the context menu, so it needs a way to set that flag.

I'll add an overload that takes a boolean `popupTrigger` and passes it into the constructor. The existing six-argument signature becomes a thin delegate that passes false. That way current callers, and probably `drag`, keep their behaviour without edits. Adding a separate "popup" helper would duplicate the EDT dispatch. Reusing one path keeps a single place that constructs events. Which event id carries the trigger depends on the platform, so the test should probably send it on both press and release. The test should then check that a `JPopupMenu` appears with the expected items.